Video thumbnail generation probes frames up to the file's size in bytes, treating it as if it were milliseconds. For large videos this means far too many probes past the real end of the clip, and the loop does not stop at the video's actual length. Probes should cover only the real playback duration, and a frame at time zero should still be tried when no duration is known.

Right now, when the thumbnail file is empty, the loop sets `duration` from `file.length()`. That is a byte count, yet `i` counts milliseconds in steps of 1000, and each step calls `getFrameAtTime(i * 1000, OPTION_CLOSEST_SYNC)`. So the upper bound has nothing to do with how long the video plays. For a file of many megabytes the loop can keep asking for frames far past the end until one comes back non-null. If no frame is ever returned, it runs for an absurd number of iterations.

The fix is to read the real duration from the retriever itself, using `METADATA_KEY_DURATION`, and parse it with `CommonUtil.optLong`. I still need to check that helper's fallback for null or unparsable strings; it is probably 0. With a duration of 0 the plain `i < duration` condition would skip probing altogether, so I make the condition `i == 0 || i < duration`. That way the frame at 0 is always tried. A test should check that a video with missing duration metadata still gets one probe at 0, and that probing stops before the reported duration.